The room status screen's view model no longer builds against the current shared library and helper code. Several formatting, enum, legend, auth and coroutine-launch APIs it relies on have been renamed or changed shape, and order colours can now be null. The shared room-status loading and editing helpers are also now called differently. I want this view model updated so it compiles again and behaves exactly as before: the same legend, grid colours, price labels, order spans, clean-status defaults and permission checks. The room status screen is unusable until this builds.

Right now RoomStatusVM passes itself into a set of shared helpers. Calls such as settingAsync, checkAuthAsync, holidayAsync, orderAsync and the others all take this@RoomStatusVM. putRSStatusList is a curried factory that takes context = this and returns the per-room function. modifyRoomCleanStatusBlock and openOrCloseRoomsBlock receive the view model and return a block that is handed to launchInit(fun1 = ...). The helpers now appear to have become receivers on the view model, under new fetch-style names. They need roomRepository, authRepository, startDate and dayCount, so I am changing those from private to internal. That keeps them inside the module without making them public. The sibling view model elsewhere is getting the same visibility change, which fits this reading.

The rest is mostly following renames in the common layer. formatDecimal becomes formatDouble. CheckInStatus.colorOf becomes getGridColorById and isOneOf becomes isAnyOf. RoomStatus.CLEAN.id becomes statusId. RoomStatusImgDesVO takes drawableRes instead of drawable. The room VO's boolRoomType flag is now displayRoomTypeName. launchOperate and launchInit take block instead of fun1. TimeUtils.getWeekDayName becomes getWeekName. In queryAuth, queryAuthsByNames becomes checkUserAuthFormCache with UserManager.getUserId(). In each case I keep the arguments and meaning the same. repost is now an extension, so gridList.repost() replaces repost(gridList). Its import comes from a package named com.example.myapplication, which is unclear for this project and worth a second look.

RSOrderInfoResp.color is now nullable. Where a String is needed I use orEmpty(). In pickOrderColor the first branch has already checked isNullOrEmpty, so orEmpty there only satisfies the compiler. The fallback branches can now produce an empty string where a null could arrive before. The same holds in the gridColorScheme == 1 path, when both originColor and color are empty. Whatever parses these colours downstream still needs a look to confirm it handles an empty string. The per-room price list is built with map and then toMutableList, because priceList probably expects a mutable list now.

For putStatusFun I considered keeping a curried factory. A plain lambda that forwards roomVOMap, baseColorMap, roomId and rdsList to putRSStatusList is clearer, and it no longer needs the context argument. For the clean-status and open/close actions I call the helpers inside a launchInit lambda instead of passing a prebuilt block. That assumes they are now suspend functions that do the work directly. I need to confirm this, or the action would silently do nothing.

Behaviour that must stay the same includes the order-span rule. A span covers a single day unless orderCount >= 1 and the order is not an hourly check-in, or its status is any of NEW, CHECKEDIN, RESERVED or PENDING. It also includes the default clean status for rooms missing from roomCleanStatusMap. The price fetch must still happen only when settings request it, after priceMap is cleared.

Tests should pin down these points. The legend has the same entries, in the same order, with the same drawables. pickOrderColor returns the order colour when it is set, the origin colour for schemes 2 and 4 when the order colour is empty, and the status colour for schemes 1 and 3. Price labels format as before with the ¥ prefix and the right day offset from startDate. Room VOs default to the clean status and carry the room-type-name flag in group dimensions. modifyRoomCleanStatus and openOrCloseRooms actually reach the repository.